OrdersActivity resolves its theme colours through a static-style helper call, `UiUtils.getColorFromAttr(this, attr)`, which passes the context as an argument. Other screens are moving to a Context extension form of the same lookup. Bring this screen in line so colour lookups read the same way across activities. The background colours must stay exactly as they are.

In OrdersActivity, the list-showing branch paints the parent of rv_orders with the taxi_content_bg attribute colour. The empty branch paints it with taxi_content_stroke3. Both calls go through `UiUtils.getColorFromAttr(this, ...)`. The helper now exists as an extension on the UiUtils companion, and SettingsActivity already uses it as `this.getColorFromAttr(...)`. I want OrdersActivity to use the same form, so I import `UiUtils.Companion.getColorFromAttr` and call it on `this`.

The attributes and the branch logic stay untouched, so behaviour should be identical. The empty case still leaves the RecyclerView's visibility as the Loading state set it. I keep the plain UiUtils import because the file probably uses it elsewhere; I still need to check that before dropping it. I also need to confirm that the old two-argument call is gone, or no longer used by any caller, so nothing fails to compile. A test should check that the container background matches each attribute colour in the list case and in the empty case.